The generated view-binding classes, such as the one for the signature reward item, are annotated and typed with unclear names: p0_2 and r0_2 for nullness, b_2 for the interface they implement, and c_2 for the child-lookup helper. A reader cannot tell what these mean, and tools that understand standard Android nullness and view-binding types cannot use them. The bindings should state their contracts with the usual AndroidX nullness annotations and view-binding types, across every binding class, so they are readable and lint-checkable. Runtime behaviour must stay exactly the same.

Today SignatureRewardBinding implements b_2. It marks its fields, constructor parameters, the b() root accessor and the static inflate and bind methods with @p0_2. The optional parent of the three-argument inflate carries @r0_2. bind finds each child through c_2.a(rootView, id), casts the result, and leaves the labelled missingId block as soon as a lookup returns null, with id holding the failing resource ID. The class comment promises that every field is non-null once bind returns. Nothing in the code says that p0_2 means non-null or that b_2 is the binding interface. You can only work that out from how they are used.

The fix is to name things for what they are. Every @p0_2 spot is a non-null contract: the fields, the root, the inflater, the view passed to bind, and all return values. Those become @NonNull. The parent ViewGroup is the one nullable input, since the one-argument inflate passes null for it. That becomes @Nullable. The interface becomes androidx.viewbinding.ViewBinding, and the lookup helper becomes ViewBindings. I only change the imports and the references. The method names the code calls stay the same: the overridden b() and the static a(...). So I have to confirm that the ViewBinding and ViewBindings types this project builds against really declare those names. If they don't, the @Override and the calls will fail to compile.

I could leave the old names and add comments explaining them, or add wrapper aliases. Both keep the confusing symbols around and still hide the contracts from lint and from Kotlin callers, who read AndroidX nullness annotations as platform-type hints. A plain swap of the imported symbols keeps every line of logic intact. The inflate-detached-then-attach comment, the labelled-break lookup order and the casts all stay as they are. That makes the change easy to check.

Edge cases are mostly about not changing meaning. The order of lookups in bind decides which missing child gets reported: goods name, then picture, count, prescription. That order must stay as it is. The attachToParent path still needs a non-null parent, and @Nullable on the parameter doesn't change that. It only documents that null is allowed when attachToParent is false. Fields that are never null after bind should get @NonNull and nothing looser, so the class comment stays true.

The same substitution has to happen in every binding that uses these symbols. That includes GraffitiPanelBinding, ViewMicNameBinding, ViewFailedBinding and the others in the set, each with identical import blocks. After that I should search the project for any leftover reference to p0_2, r0_2, b_2 or c_2, for example code that takes a b_2 as a parameter type. Those callers need the new interface name too, or they will stop compiling. The build probably also needs the AndroidX annotation and view-binding artifacts declared as dependencies, and I still need to check that.

For tests, the main thing to pin down is that behaviour has not moved. Inflating the reward layout should give a binding whose b() returns the RelativeLayout root and whose four child fields are non-null. Calling bind on a view missing iv_goods_name should throw and name that ID, even when later children are missing as well. Inflating with attachToParent true should add the root to the given parent, and with false it should not. A compile-level check that the class is usable as a ViewBinding covers the interface switch.